The single-feature fees screen computes its discount badge through a helper in the `unnamed` package. That helper sits apart from the rest of the placing feature's fee logic. The screen should get its discount percentage from the placing feature's own fee utility, so that fee calculations stay in one place and the shown label does not change.

Right now `SingleFeatureFeesFragment` imports `DiscountCalculator` from `unnamed` and calls `DiscountCalculator.INSTANCE.getDiscountPercentage(displayPrice, originalPrice)`. It then prefixes "-" and appends "%" to build the `featureFeeDiscount` label. Related files are moving types such as `PaymentOrigin` and `BuyFeatures` into core datamodel packages, and fee helpers are gathering in `nl.brisabex.android.features.placing.newsyi`. I'm pointing this fragment at `FeatureFeeUtil` in that package and swapping only the import and the receiver. The call keeps the same `INSTANCE.getDiscountPercentage(displayPrice, originalPrice)` shape, so nothing else in the fragment needs touching.

I still need to confirm that `FeatureFeeUtil.getDiscountPercentage` takes the same arguments in the same order and rounds the same way. I also need to find any other callers of `DiscountCalculator` before deciding whether to keep it. A test should pin down a known display/original pair, such as one that yields 25 and shows "-25%". It should also cover an equal-price case, so the label stays the same as it is today.